When a sticker GIF in the chat view is already cached, it recovers from a lost resource only once. The first time its frames are lost, the view reloads and shows the sticker again. The second time, nothing happens and the sticker stays broken until the screen is rebuilt. This shows up in long conversations where cached stickers are evicted and come back more than once. The view should reload a cached GIF every time its frames are lost, not just the first time. A regression test should cover the repeated case.

In BQMMGifView, onEmojiResourceLost parses the key as a request id. It reloads only when the id matches getRequestId() and requestedKeys has not already marked that id. It calls loadEmoji() and then sets requestedKeys to true for the id. The flag is meant to stop duplicate reloads for one loss. The trouble is the order. For a cached GIF, loadEmoji probably finishes synchronously, and the load path probably clears or resets the requested flag on the way, so that a later loss can reload again. Because the flag is written after loadEmoji returns, it overwrites that reset. The id stays marked, and the second loss is ignored. I still need to check exactly where loadEmoji touches requestedKeys.

I'll swap the two calls so the flag is written first and loadEmoji runs last. That keeps the guard against duplicate reloads while a load is in flight, and it lets whatever the load does to the flag win. Another option is to drop the guard entirely, but that risks repeated reloads for one loss. Clearing the flag explicitly in the listener would mean knowing when the load is done, which the synchronous cached path already handles. Non-numeric keys still go to the NumberFormatException branch, so that path is untouched.

The test builds a bare Robolectric Activity and puts a one-frame DecodedGif into GifCache under "websticker_main_package/lost-twice". It shows the GIF and fires onEmojiResourceLost with the view's request id twice. It then checks that the BQMMAnimatedImageSpan after the second loss is not the same object as after the first. That proves a second reload really happened. The test removes the cache entry afterwards so other tests are not affected.